Several Robolectric test classes each carry their own copy of the same wait loop. The loop runs the main looper every 20 ms until a condition holds, giving up after 30 seconds. TrimActivityTest, RingdroidEditActivityTest and TrimServiceTest each have a private idleUntil, and some helpers (TrimActivityTest's editor opener, TrimPickerTest's waitForList, AppStart.loaded) write the loop out inline. Any change to the timeout or poll interval has to be made in every copy, and the copies can drift apart. The tests should share one wait-until helper and keep the same behaviour: the same 30-second cap and 20 ms polling.

In TrimActivityTest the editor-opening helper spins inline while info's text is empty or editor.player is null. It sleeps 20 ms and then idles the main looper, with a 30-second deadline. The same class also has a private idleUntil(BooleanSupplier) that does exactly this for arbitrary conditions, and the corrupt-audio test and the recorder-result test use it. RingdroidEditActivityTest and TrimServiceTest each have an identical private copy, and AppStart.loaded and TrimPickerTest.waitForList hand-roll the loop as well. That is duplication, with no difference in behaviour between the copies.

AppStart is already the shared test helper every screen test imports, and it already owns the 30-second wait for the loading bar. So I'll put a public static idleUntil there, rewrite loaded on top of it, and have every test call AppStart.idleUntil. A separate utility class would also work. But AppStart already holds the one loop that isn't private, and TrimServiceTest only needs one new import to reach it. In TrimActivityTest the inline loop's "keep going" condition has to be negated into a "done" predicate: info text non-empty and player non-null. waitForList needs the same care, becoming loadState == 2 and loadingView not visible. loaded becomes "loading bar not VISIBLE". The other call sites already pass "done" predicates and move over unchanged. The unused BooleanSupplier imports go, and so does TrimServiceTest's Looper import. TrimActivityTest still uses shadowOf(Looper...) in other places, so I'll check those imports before deleting anything there.

The helper keeps its quirk of returning silently on timeout, so callers still rely on the assertions that follow to fail. Nothing new needs testing. The existing suites, if still passing with the same waits, show the shared helper behaves like the copies it replaces.